When the update check fails, users still get an update dialog. Usually it is the "you have the newest version" one, but it can also be an update prompt built from text cached on an earlier run. A failed check should stay silent, so users are not told something the server never said.

Right now the caller in HomePageActivity treats a reply with a nonzero code, or one with no code at all, as a failure, and it still calls callbackable.finished(). The callback in CheckUpdateHelper re-enables the view, reads versionInfo from ACache and compares mMinVersionCode and the latest code with mLocalVersionCode. Before the first successful reply the codes are 0, so the comparisons fall through to the newest-version dialog, as the existing comment itself says. Once an earlier reply in the same run has set the fields, a later failure reuses those leftover values.

I'm fixing both ends. The caller returns on failure without calling finished(). In the callback, once the view is re-enabled, it returns when mVersionCode is 0, so nothing is shown when no usable version arrived. The view is still re-enabled first, so the button keeps working. The ACache read stays, because a reply that has no versionInfo should still show the text saved earlier, and I'll update that comment to match. Tests should cover three things. A failed reply shows no dialog. A successful reply without versionInfo falls back to the cached text. The existing forced, optional and newest cases behave as before.